Each item's countdown in the auction item list keeps ticking after the user leaves the screen. It goes on updating text views that are no longer visible and holds the view holders in memory. When the hosting activity is finishing, the countdowns should stop so these resources can be released.

Right now each row creates a CountDownTimer with the remaining time and a one-second interval. Its onTick formats millisUntilFinished as "mm分ss秒" and writes it into holder.countdownText. The timer is stored in countDownTimers, keyed by holder. The timer only ends when it runs out, so after the activity closes it still fires and keeps a reference to the holder and its views, which in turn point back to the context. I want each tick to check whether context is an Activity that isFinishing(). If it is, the tick cancels the timer, removes the holder's entry from countDownTimers, and returns before touching any views.

Checking inside the tick needs no new lifecycle hook from the activity, and the adapter already has context. The instanceof guard covers the case where the context is not an Activity, and then ticking goes on as before. A tick may still arrive up to one interval after finishing begins, which is acceptable. The other adapter has the same timer pattern and needs the same check. A test should finish the activity and then verify that the timer entry is removed and that the text stops updating.